The proposal screen presenter builds its analytics payloads through helpers on the tracking layer's EventParams: the proposal summary from the trip context and the per-kind counts of step alternatives. These helpers map domain objects and belong with the other trip mapping extensions, not in the tracking package. The presenter should get the same proposal summary and step-item counts from the shared trip mapping extensions, so the tracking layer stops owning domain mapping. The events sent for map clicks, screen views, day clicks and the modification, validation and abandon clicks must carry the same data as before.

Right now ProposalPresenter imports app.tracking.EventParams and calls EventParams.toProposalSummary(getProposalCtx().getTripContext()) in several tracking calls. These are trackMapClicked, the ViewedScreenTipi event, TipiProjectDayClicked, and the three construction-related clicks: TipiJalraRoModificationClicked, TipiJalraRoValidationClicked and TipiJalraRoAbandonClicked. The ViewedScreenTipi event also uses EventParams.getStepItemCounts(getProposal()). That function yields the step alternatives counted per kind, meaning accommodations, activities and transports, and the result is carried in a small model object in app.model.

The mapping functions are moving into Kotlin top-level functions in app.extensions, in a file whose Java-facing class is TripMappersKt. Because this presenter is Java, it has to call them as static members of TripMappersKt rather than as extension calls. So I swap the import, keeping the same import position, and qualify each call with TripMappersKt. The arguments stay the same, so each event constructor should get a value of the same kind. I am not wrapping the new functions in a delegating EventParams shim. That would keep the tracking package coupled to domain mapping, which is the very thing being undone. It would also leave two paths to the same value.

Other files need a look. Any other Java callers of EventParams.toProposalSummary or getStepItemCounts have to move as well, and EventParams is probably slimmed down or removed. I also have to check that the Kotlin signatures in TripMappersKt take the same receiver types. For toProposalSummary that is the trip context type, and for getStepItemCounts it is the proposal. Otherwise the Java call sites will not compile. The return types must also still match what the Event constructors expect. The step-count holder keeps three int fields, alternativesFirst, alternativesSecond and alternativesThird. The ordering matters: first is accommodations, second activities, third transports. A swapped order would compile but send the wrong analytics.

For tests, I want to pin down that getStepItemCounts counts alternatives per kind, in the right slot, for a proposal that mixes step kinds. That includes zero counts when a kind is absent. I also want a check that toProposalSummary yields the same summary as before for a known trip context. At the presenter level, a check that ViewedScreenTipi and the click events are tracked with the expected summary and counts would catch a wiring mistake.